Across the dependency-injection factories and members injectors, the constructor and create parameters are called provider, provider2 and so on. The names say nothing about which dependency each one carries. In AVCGuidanceVideoRepositoryImpl_Factory that matters, because the parameter order (cache, then API) differs from the field order. Parameters should carry meaningful names so the wiring reads correctly.

Today AVCGuidanceVideoRepositoryImpl_Factory takes Provider<FileCache> as provider and Provider<AVCGuidanceVideoApi> as provider2, then assigns them to cacheProvider and apiProvider. The class comment warns that the constructor order is cache first and then API, while the fields are declared the other way round. With generic parameter names, that mismatch is easy to get wrong when reading or editing create. I plan to name each parameter after the field it fills, so cacheProvider and apiProvider. The assignments then read as this.x = x, and the create call passes them through in the same order as the constructor. Types and order stay exactly as they are, so callers of create and the constructor are unaffected.

The same renaming applies to the other factories and injectors, such as CameraWrapperImpl_Factory, DocumentLivenessService_Factory and the fragment injectors. Comments there that say "the provider" should name the specific provider. newInstance already uses descriptive names and does not change. A test should confirm that create still wires the cache and API providers into the right fields and that newInstance gets them in cache-then-API order.